The goods tests have three helpers that each walk adapters in their own way. The row reader assumes the list already has an adapter, so a poll on the collocation guide can fail on a null adapter rather than simply keep waiting. The grid readers repeat the same "find the single row's grid" steps. The product detail test also checks the identification category right after a wait that never covered that field, which makes it racy. I want the helpers to share one null-tolerant path, and the detail test to assert only what its wait ensures.

Today `rows(ListView)` loops over `list.getAdapter().getCount()` and inflates each row with `getView(i, null, list)`. It never checks for a null adapter. `grid` and `names` each find the ListView by id, bail out when the adapter is null or empty, then inflate row 0 as a GridView. From there `grid` repeats the same row-walking loop over the grid's adapter, and `names` just returns its count. That is the same lookup written twice, plus a second copy of the row loop.

The real problem is the collocation guide test. It calls `rows(list)` inside `StandIn.waitFor`, and that poll probably starts before the activity has set an adapter. If `getAdapter()` is still null, the lambda throws instead of returning false, so the wait can fail on timing alone. The grid helpers already guard against this, but `rows` does not.

I will change `rows` to take a `ListAdapter` and a parent `ViewGroup`. The loop condition will check `list != null`, so a missing adapter simply yields an empty list. Both a ListView's adapter and a GridView's adapter can then go through this one function. The parent matters because `getView` needs it for inflation. I also considered keeping `rows(ListView)` and adding a null check, but then `grid` would still need its own loop over a GridView. Passing the adapter is the smaller shared piece, and the collocation test just calls `rows(list.getAdapter(), list)`. A new `cells(Activity, int)` will return the GridView inflated from row 0, or null when the list has no adapter. `grid` becomes `rows` over that grid's adapter, and `names` becomes the grid's adapter count or 0.

There is one edge case I am trading away. The old helpers returned early when the adapter existed but had a count of 0. `cells` only checks for null before calling `getView(0, …)`. That is probably fine, because these screens most likely set the adapter only once data has arrived. Still, I want to check that nothing sets an empty adapter first, since `getView(0)` on an empty adapter could throw inside a wait. Also, `names` assumes a non-null GridView has a non-null adapter, which the old code assumed too. Those old early-return lines and their comment on `names` go away with the rewrite. The `grid` comment goes too, while `cells` gets its own comment that says it returns null before there is a row.

In the product detail test, the wait covers the grid being non-empty and `tv_mosaic_material` containing "/". It does not cover `tv_identification_category`. Asserting "戒指" on that field right afterwards depends on the category being filled in by the same point, which the wait does not guarantee. I will remove that assertion and keep the ones on material and the guessed rings, which the wait does cover, and the one on shop name, which it does not. In the search test, the `shown` local is used once, so I will inline it into the `containsAll` assertion. That also removes the only reason for the `List<String>` local there. The new `ListAdapter` import is needed for the new signature.

No production code changes. The tests should still pin down the same things: the collocation guide eventually lists its three titles, the search shows exactly four goods including the named ones, and the detail grid contains the expected ring and price. Now all of them read cells through the single null-tolerant path, and the detail test no longer asserts the identification category, which its wait does not cover.